When the BLE request manager shuts down, it is meant to give queued requests a short grace period to finish. In practice it can stop waiting too early and drop pending work. The exec thread may also miss the shutdown. Shutdown should wait for the queue to drain, up to the delay, and be seen reliably by every thread.

The shutdown path loops until SHUTDOWN_DELAY_TIME runs out or getNextAvailableRequest() returns null. That asks the wrong question. "No request is available to start right now" is probably different from "nothing is queued." A request that is in flight or waiting on a retry likely makes it return null, so the wait ends while work remains. I'll loop on !bleRequestQueue.isEmpty() instead. Whether that queue is safe to read from this thread without a lock still needs a look. The shutdown flag is written by the caller and read by the exec runnable on another thread, so I'm making it volatile. Without that, the runner may never see the change.

OtaRequestManager has the same wait loop and non-volatile flag. It also calls notifyAll on `this` rather than its mutex, so it needs the same fixes. A test should keep a request queued but not yet available, then check that shutdown keeps waiting until the queue empties or the delay expires.